The options screen that handles backups, restores and imports is hard to read and risky to edit. Its code is full of bare numbers: raw string resource ids, an input type of 129, visibility values of 0 and 8, result code -1, permission result 0 and API level 23. Its callback parameters are named i, i2, strArr and iArr. Comments explain what each number means, but nothing checks them. I want this screen written in readable terms, matching the clean-ups in related classes, with no change in what users see or in how backup and restore behave.

Right now the options activity works, but much of it relies on numbers that only comments explain. The password dialog in createPasswordDialog sets input type 129, and a comment says it is masked password text. The restore confirmation builds its title and question from getString(2131820868) and getString(2131820624). onRequestPermissionsResult compares iArr[DEFAULT_VALUE] against 0. onActivityResult compares i2 against -1. The browser setup compares SDK_INT against 23 and toggles the nav button with setVisibility(0) and setVisibility(8). A reader has to trust the comments, and a changed resource table or a typo would not be caught.

The fix is to use the platform's named constants and the generated resource ids. Each one has the same value the code uses now, so behaviour should not change. 129 is the text class combined with the password variation from InputType. 0 is PackageManager.PERMISSION_GRANTED. -1 is the activity's RESULT_OK. 23 is Build.VERSION_CODES.M. 0 and 8 are View.VISIBLE and View.GONE. For the two string ids I plan to use R.string.copiaSeguridad and R.string.preguntaRestaurar. Before I commit I need to check in the resource table that these are the entries the old numbers pointed to. The other two constants are easy to confuse, so I will double-check them as well. Related classes are getting the same treatment: the confirm handler, the checkbox listener and the holder's SDK checks. The confirm handler and the checkbox listener need an import of the app's R class, and this one needs imports for PackageManager, InputType and View.

I am also renaming the callback parameters to requestCode, permissions, grantResults and resultCode. That makes the request-code branches in onActivityResult read as what they are: 0 for a backup import, 1 for a data import. The casts to AlertParams on builder.params look redundant, because the field is probably already of that type. I will drop them once the compiler agrees. I thought about defining private constants for the request codes as well. I will leave those as literals for now, because they are the app's own values and the surrounding comments already describe them. Mixing that in would widen the change.

The comments that only translated a number now repeat the code. I will cut them down to the part that still says something: the password variation masks typed characters, only request code 0 opens the root folder, and a cancelled picker does nothing. Some comments still describe logic, such as the one about needsPermission being true only below API 23, and the note that 0 is VISIBLE and 8 is GONE for the path label further down. I need to look at whether that label code still uses raw numbers. If it does, I should convert it too so the comment stays accurate.

The edge cases are just the ones the existing code already handles. An empty grantResults array still short-circuits before indexing. A null intent still skips the copy. Any request code other than 0 or 1 after a successful pick still copies to the import file name but does not reopen either file. None of this should move.

To test it, I would check that the backup password field still masks input and that the restore confirmation shows the right title and question with the backup date and a trailing question mark. A denied permission, or any request code other than 0, should not load the root directory. A cancelled picker should leave no copied file and open nothing. The nav button should show in the file browser and hide in the list view.